When the gainers/decliners list screen comes back into view, it reloads using whatever page the user last scrolled to, so the list can be replaced by a later page instead of the first. When a load fails, the pull-to-refresh or load-more spinner never stops. The reload should start from the first page, and every failed load should end the spinner and show the error/retry state.

In onResume, initDate(block, weigh) is called without touching page_num. The comment there admits that block, sort and page_num all keep their current values. If the user has loaded more pages, coming back to the screen asks for a later page. That result is then treated as the refresh result, so the list shows the wrong slice. Setting page_num to 1 before the call makes this a true page-1 reload that replaces the list, and block and weigh stay as they are.

On failure, onError only sets loadinglayout to status 2. refreshLayout is never told to finish, so a pull-down or load-more spinner keeps spinning. There is also a branch where the request is never sent, the one where the if condition is false, and it does nothing at all. I'll call finishRefresh(false) and finishLoadmore(false) in both places and set status 2 in the new else. Calling both finish methods is simpler than tracking which gesture started the load. I still need to check that calling finish on an idle layout is harmless. A test should pin down that resume after paging requests page 1, and that an error or a skipped request stops both spinners.